The bookshelf tab mishandles two things. Every book download error becomes a generic snackbar, even when the session is no longer authorized or the device limit has been exceeded. Those cases need the same handling as elsewhere in the app: log the user out, or show the device-limit alert. Also, when a user drags books into a new order, the order lives only in screen state and is lost on the next reload. It should be saved for the selected folder, or for "all" when no folder is selected. A failed save should be reported without undoing the reorder on screen.

Today the init block in BookshelfTabViewModel collects bookRepository.downloadError, ignores the first element of each pair, logs the exception with Timber and emits Error.Snackbar for it. So an authorization failure during download leaves the user on a broken bookshelf with only a snackbar, and an exceeded device limit never shows its alert. onMoveContent reorders bookItems in _state and stops there. Its KDoc even says the next reload replaces the new order, which is exactly how the arrangement snaps back.

For the download errors I want the branching to live in its own collector class rather than grow a when block inside init. There are three branches: unauthorized calls the existing logout path, device limit emits the alert, and everything else emits a snackbar. Other collectors already follow this pattern, such as ProcessBooksCollector, which reloads books and rebuilds bookItems with download status. It keeps the view model readable and lets each branch be tested on its own. The cost is that a collector in a separate file needs access to view model internals. So _state, _error, bookRepository, folderRepository, getBooks, getDownloadStatus and logout become internal instead of private, and ProcessBooksCollector now calls getBooks with the real parameter names selectedFolder and isNotDownloadedOnly. The public state and error flows stay read-only as before. I still need to check whether the collector also uses the first component of the error pair, which was ignored until now.

For reordering, I keep the optimistic update: the moved list goes into state first, so the drag feels immediate. Then I call folderRepository.updateBooksInFolder with state.value.selectedFolder and the ids of the current bookItems, in order. A null folder means the order of "all" is saved, which matches how getBooks treats null. If the save throws, I log it and emit Error.Snackbar, and I deliberately leave the new order on screen instead of rolling back. That matches the wanted behaviour, and the KDoc needs rewriting to say so. Out-of-range indexes still throw inside the state update, before any save is attempted. Because the ids are read from state.value after the update, a second quick move could be captured too. That seems acceptable, since the latest order is the one worth saving.

Several call sites also have to follow repository signatures that are changing alongside this. updateFolder now takes id and name. downloadBook now takes id, name, copyright and isTrial, in place of isNotifyWhenCompleted = false. isTrial is computed the same way as in the eop log call, book is AppBook && book.isTrial. ProductKey is now built from book.id.value, since the id is a wrapped type.

Nearby code is being aligned the same way, for example HomeTabViewModel reading purchasedBooksUpdated and licensesUpdated as properties. I should build the whole module to catch any caller I haven't updated.

Tests should pin down four things. An unauthorized download error triggers logout, meaning authRepository.logout plus the navigation to login. A device-limit error produces the alert and not a snackbar. Any other exception produces Error.Snackbar. For onMoveContent, updateBooksInFolder must receive the selected folder, or null, along with the ids in the moved order. When it throws, a snackbar is emitted and bookItems keeps the moved order.